The map screens and checkout call four MapLibre members in a form the real library does not offer. Icon sizes are passed unboxed to PropertyFactory.iconSize. Filters are set the way Layer's inlined setFilter does it, with a thread check and a native call that takes the expression's array form. Images are added to a Style with the bitmap before the name. Until these calls are routed to real public members, those screens cannot build or run. Each call should reach the library member that does the same thing, and filters should behave exactly as the layer's own setFilter would.

The adapter class already exists to route calls from the map screens and checkout whose form differs from the real member. It has some camera and transform helpers, one of them going through reflection, which throws IllegalStateException on ReflectiveOperationException. Four call shapes are still unhandled: iconSize with a primitive float, Layer.checkThread, nativeSetFilter taking an Object array, and Style.addImage with the bitmap first.

iconSize and addImage are simple. One forwards to PropertyFactory.iconSize, which boxes the float. The other swaps the arguments into style.addImage(name, image). The filter case is the real work. The callers hold filter.toArray() output rather than an Expression. I could reach the private native method by reflection, as the existing helper does for its case. Rebuilding an Expression and calling the layer's public setFilter is better, because the public method performs the thread check and then the native call. That also lets checkThread be an empty method, since the check still runs inside setFilter.

Rebuilding works because toArray() output is a nested array. Element zero is the operator string. Each later element is either a nested Object[], which I treat as a sub-expression and recurse on, or a plain value, which I wrap in Expression.ExpressionLiteral. setFilter is not declared on Layer, so I dispatch on SymbolLayer, CircleLayer and FillLayer. Any other layer type gets an IllegalArgumentException that names its class, so a missing branch fails loudly instead of dropping the filter. Whether callers use other layer types, such as line layers, still needs a look.

There are edge cases in the array form. A literal that is itself an array, for example the list argument to "in" or "match", would be read back as a sub-expression with the first element as the operator. That probably does not round-trip for every filter, so I should check the filters these screens actually build. An empty array would also fail, because arguments has length array.length minus one.

A test should round-trip typical filters, such as "==" with a get expression and a string literal. It should also confirm each supported layer type receives the filter and that an unsupported layer type throws.